The "浏览足迹" (browsing footprints) page under the Mine tab stays empty because opening a goods detail page never records the visit. Each loaded goods detail should be saved to the history. The list should show one row per goods, newest visit first, and support deleting a row or clearing everything.

Right now GoodsDetailsActivity shows the details once they load. It builds GoodsDetailNewFragment, swaps it into R.id.content, and calls logView on the presenter with "3". Nothing in that path writes a local footprint, so the history list, which probably reads a Goods_Foot table, has nothing to show. This module already reaches other components through RouterRegister, as it does for ICloudService and IHomeService. So I look up IUserService by its simple class name rather than depending on the user module directly. I then hand saveFootGoods the goods_info. If the service isn't registered, I skip the save silently.

On the user side, saveFootGoods still needs writing. It has to de-duplicate by goods id and move a revisited item to the top, and the list page needs working per-row delete and clear-all. A test should open goods 3, 7, then 3 again. The list should read 3, 7. Deleting the first row should remove goods 3 from both the adapter and the table. Confirming clear should empty the table and show the empty text.